Several feed behaviours have no test coverage, and some may be wrong. A one-day event, whose start and end date are both today, should count as current on that day. The feed cache should answer only for the URL it was filled from, so a request for a different URL that fails must keep failing rather than being served another feed's entries. An agenda screen that is recreated, for example on rotation, should keep the feed URL it was opened with. A headline fetch started without a listener should fail quietly when the server is down. Each of these needs a test that holds it in place.

This test class already starts a local FeedServer on the stub folder. It opens screens through the open and intent helpers and waits on asynchronous work with waitFor. The existing tests drive the feed only through the UI. To check the caching and date rules directly, I want a small static helper that calls Feed.fetch with a listener. It records either the list handed to onSuccess or the exception handed to onError, waits until one arrives, and returns it. Tests can then ask "list or error?" in one line. This fits better than reading adapter counts, because the thing under test is what the fetch layer returns, not what the list view renders.

For the one-day event, I write a temporary folder holding a single agenda document. Its ev:startdate and ev:enddate are both today's date, formatted dd-MM-yyyy, and I serve that folder from a second FeedServer on port 0. Fetching it without the cache and passing the result through Feed.filterCurrent must give one entry. This is the boundary case where start and end are the same day. A comparison that treats the end date as exclusive, or compares against the current time rather than the day, would probably drop the event.

Against the same server I then fetch a file that does not exist, with acceptCache set to true, and expect an exception, twice. The first call checks that a cache filled for today.xml is not handed back for another URL. The second call checks that the failure itself did not leave anything cached that a later call would treat as success. The extra server is stopped in a finally block so a failed assertion cannot leak it into later tests.

For recreation I need an ActivityController, not open, so I use AppIntents.controller. I build an agenda intent whose STRING_DATA extra carries the feed URL plus a query string. That makes the URL distinct from the default one and from anything cached by other tests. I set the activity up, wait until its list holds the two stub entries, call recreate, and assert that getFeedURLString on the new instance still returns that URL. If the URL is only held in a field set on first creation, this is where it would be lost.

For the headline case I open the HEADLINE screen first, probably so the application and its context are ready. Then I stop the shared server and call NewsfeedEntry.fetch(null). The test passes as long as nothing throws when the failure reaches a listener that is not there. A following fetch of the feed URL, which must come back as an exception, confirms the server really is down. It also gives the background request time to settle. Afterwards I restart the server on the same port from stubs/feed, so the teardown and the other tests find it as before.

The new imports are Files, Date, List, ActivityController and AppIntents. Whether the production feed and caching code already behaves this way still needs a look. These tests are meant to fail if it does not.